In the stool-tracking (selles) screen, recording a second entry for the same vacation overwrites that vacation's record. Any field the nurse does not type again is lost. Today the input fields are cleared after each save and are never filled from the existing record. If a nurse corrects only the count, the action taken or the stool type is wiped. The fields should show today's record for the current vacation, so that a correction keeps whatever is not retyped.

Right now the save routine writes the SuiviSelle record: it updates the vacation's existing row, or calls hAjoute for a new one. It then clears SAI_Selles, SAI_TypeSelles and SAI_ActionPrise and rebuilds the dates. fWD_afficheSelles fills only the repeating zone from req_sellesbysejourid. The fields therefore start empty every time. When the same vacation is saved again, the blank fields are written over the stored TypeSelles and ActionPrise. That is how "Lavement" turns into nothing when only the count and type are re-entered.

One option is to merge empty inputs with the stored values at save time. That breaks a nurse's ability to clear a field on purpose, and it hides from her what is stored. Instead, while fWD_afficheSelles walks the rows, I'll fill the three fields from any row whose vacation equals GWDPCedi_Acte.vWD_gnFiltreVacationSelles, but only when COMBO_Date's stored value is today. Past days stay read-only in spirit and don't feed the fields. I'll also drop the clearing after save, because the refresh now repopulates the fields. One thing I need to confirm: when today has no record for the current vacation, nothing resets the fields. I should check whether leftovers from an earlier display can linger.

The tests should pin two things. First, after entering "Lavement", saving "0" and then saving "1 Molle" for the same vacation, the record reads "1 Molle Lavement". Second, on opening with an existing record for vacation 1, SAI_Selles shows "2". In that test the data define no vacation, so the current vacation comes out as 1.